The health links screen, reached from a flowsheet's manage connections button, shows nothing. The patient cannot see which devices feed readings into their record, cannot disconnect one, and cannot connect this phone. The screen should show a switch named after this device's data source, on while this install is linked. It should also list each linked device by name, and tapping a device should ask whether to unlink it. If the account is already linked from another install, turning the switch on should first ask to link it again for this one.

The fragment today has a factory that puts the source workflow into its arguments, but it does not override onCreateView. Whatever opens it therefore gets an empty screen. The unlinking and linking work already exists elsewhere. FlowsheetSyncManager offers unlinkAccountBySource and linkDeviceBySource, and ExternalAccountRegistry.getInfo returns an ExternalAccountInfo for a FlowsheetReadingExternalSource. That info carries the link information and the list of LinkedDevice entries. So the real gap is the view.

I'll build the view in onCreateView as a vertical LinearLayout assembled in code. The screen is only a switch over a list of name rows, so a layout resource adds little. The source comes from HealthConnectUtils.getReadingSource, and its display name from getReadingSourceName, which becomes the SwitchCompat text. The switch starts checked only when info is non-null and its link information reports the device as linked. With no registry entry, the switch is off and no rows appear, which covers a patient who has never connected.

The switch listener has three branches. Turning it off calls unlinkAccountBySource, and on success calls onLinksChanged. Turning it on while the link information says isPatientLinked means the account is linked from some other install. For that case I show a confirm dialog using the wp_health_links_upgrade_app_relink strings, with the switch's text in the message, so the user agrees before a new link is made. That dialog is handled by DisconnectDialogListener, given the fragment, the activity and the toggle. Otherwise I call linkDeviceBySource directly. If that fails, I set the switch back to unchecked so it doesn't claim a link that doesn't exist; on success I call onLinksChanged.

Each linked device becomes a row holding a TextView with its name. Tapping the row opens a yes/no confirm dialog titled with the device name, using wp_generic_yes and wp_generic_no, and hands the device and the row to DeviceUnlinkDialogListener. Passing the row should let the listener remove it or refresh after a successful unlink. onLinksChanged, DisconnectDialogListener and DeviceUnlinkDialogListener are referenced but not defined in this method. I need to check that they exist in the fragment with constructors matching these arguments, and that onLinksChanged accepts an Activity. Otherwise they have to be written as part of this work. I also need to confirm the three relink string resources exist in the library's R.

Linking and unlinking are asynchronous, and the callbacks touch the activity captured at view creation. Whether onLinksChanged rebuilds the screen or just reschedules the HealthDataJobScheduler sync is worth checking, because the test reads the record right after idling.

The Robolectric test should pin the whole path end to end. It opens Track My Health with one weight flowsheet and an external account under source "4" that is patient-linked with a "Pixel Watch" device. It finds the manage connections view on the flowsheet detail that has a click listener and clicks it, then asserts the links screen shows "Pixel Watch". Clicking that row and confirming the dialog should leave the record's Devices array empty. Clicking the single SwitchCompat should then raise the relink dialog, because the account is still patient-linked. Confirming it should leave exactly one device whose ID is not the old "DEV-9", which proves a fresh link was made rather than the old one being restored.